The roadside assistance tests only check that a member's RSA certificate and the Request RSA button appear, and that a new request gets a number. Nothing covers the rest of the RSA screen: the past-request history, the FAQ, the open request's status after the roadside partner updates it, or rating a past request. Opening a past request's details can also lose its status, because the rating-status lookup competes with it. The request detail should reliably show its status, and tests should cover history, FAQ, live status refresh and rating end to end.

Right now the RSA membership test checks three strings: the certificate number, the member's name and "Request RSA". The raise-request test stops at the "RSA Request Raised" screen with RSA5001. Neither goes back to the RSA screen to see what the member sees about the request afterwards, and no test opens a past request's detail or submits a rating. The SOS test already waits for a snackbar in a loop of 50 ms steps, with at most 100 tries. I want that same wait for the rating's thank-you message, so I am moving the loop into a small private helper that takes the text to wait for and returns whatever text is visible. The SOS test will then call that helper with "Success".

The detail screen is where the real problem is. In RSAViewmodel, the status lookup for a request (statusRequest through getResponse, feeding _getRsaServiceDetail) fires, and then getActiveRsaRating fires straight after it with oa_getRSAFeedbackStatus. As the comment I am adding says, both answers go through the one shared _getResponse. Two requests in flight on one channel can arrive in either order, and the rating answer can take the place of the status answer before the detail screen uses it. The fix I prefer is to chain the calls: ask for the rating only inside the status callback, after _getRsaServiceDetail has been posted, and only when it.second is non-null. I read a non-null second part as meaning the status actually came back, but I should confirm that against getResponse. Giving the rating its own LiveData would also work. But that reaches into the shared-response design, which other screens probably use as well, so sequencing the calls is the smaller and more local change. The mobile number lookup stays as it is and only moves ahead of the status call so the callback can use it.

There is one edge case. If the status call fails, the rating is never asked for. That seems acceptable, since a detail with no status has nothing to rate. The order in which the Submit path and the feedback status come back also depends on this chaining, so the rating test is what proves the chaining works.

For the membership test, I will extend the assertion to the history row, in the form "Your RSA History | Y | RSA4999 | 03/05/2026 18:20", which comes from the certificate's RSAList. I will also check the FAQ entry "How do I raise a request? | Tap Request RSA", from oa_getRsaWotData_v2. In the raise-request test, after Confirm I go back to the dashboard and open Roadside Assistance again. There I expect "Request raised | 15/12/2026 09:00". Then I post a partner notice to rsa/partner/update for RSA5001 with Action "Vendor Assigned" and a provider location. I click iv_refresh, which calls Hero_RSA_rsaServiceStatus, and expect the row to end with "| Vendor Assigned". This checks that the status is re-read on refresh rather than cached.

The new rating test opens Roadside Assistance and waits for RSAC0999. It taps More Details and taps the fourth child of rv_rating_bar, which opens the rating screen. On that screen it taps the fourth child again to give four stars, settling after each tap. Then it presses Submit, which calls oa_submitRSARating, and waits through the snackbar helper for "Thank you for rating request RSA4999".

I use the helper instead of settle here because a settle would outlast the snackbar and the text would already be gone.